The chat callback adapter reads `onShareMetricCard`, `onChipSelected` and the option's `message` as raw fields. Those properties are moving behind getters across the codebase, so direct field access breaks or bypasses the accessors. The adapter should go through the accessors, and callback behaviour should stay the same.

Right now `ChatCallbackAdapter` handles a share case and a default case. In the share case it casts the value to `MetricCardData`, null-checks it with `getClass()`, and invokes `callbacks.onShareMetricCard` directly. In the default case it casts to `ChatSelectionOption` and forwards only `option.message` to `callbacks.onChipSelected`. The same kind of change is being made in other places, such as UI state messages and `getAddResult()`, dialog content `getTitle()`/`getMessage()`, and typography getters. So the properties on the callbacks holder and on `ChatSelectionOption` probably become private with public getters, and raw field reads will no longer compile.

I'll switch to `getOnShareMetricCard()`, `getOnChipSelected()` and `getMessage()`. I could add public fields back, but that would go against the direction the rest of the code is taking. The null checks with `getClass()` stay as they are. Only the message is forwarded, not the option itself. A test should check that a null card still throws before the callback runs, and that chip selection passes exactly the option's message string.